Calling acquirePritanex() starts a background thread. When the remote service call on that thread fails, the thread throws PritanexNotOpenException and dies uncaught, which can crash the app. The caller never sees the exception anyway. Such failures should be logged and swallowed so a failed acquire doesn't take the process down.

Today acquirePritanex() spins up a new Thread whose run() calls PritanexRemote.getServiceAPI().acquirePritanex(getToken()). It catches RemoteException and rethrows it as PritanexNotOpenException. That exception is thrown from a background thread, so the caller of acquirePritanex() can't catch it, as the existing comment admits. It simply propagates out of run() as an uncaught exception. On Android that probably goes to the default uncaught-exception handler and kills the process, which is far worse than a failed acquire.

I could make the method synchronous or report failure through a callback. Both would change the public contract of a fire-and-forget method, so instead I'll log the RemoteException with Log.e(TAG, ...) and let the thread end normally. The comment describing failure behaviour needs updating to match. Still to check: that TAG and Log are already available in this class. A test should make the remote call throw RemoteException and confirm that no uncaught exception reaches the thread's handler.